On the new connection screen, failed network calls go unnoticed. If the city, platform, package, lookup or profile request fails, nothing tells the user, and the form stays half-empty. When the submit gets an HTTP error with no body, or the profile call succeeds without a body, the app can crash instead of showing a message. The lookup fetch also leaves its database handler open. Every failure should produce an error message the user can see. A rejected submit should leave the form usable, so the user can resubmit and the request is sent with the same services.

Right now NewConnectionViewModel reports only some outcomes to its callback. The onFailure handlers for the City, Platforms and Package calls are empty. The class comment even says most failures reach a silent onFailure and no toast appears. The onFailure for getLookUpCollection is empty too. The profile onFailure only writes a Log.d line. So a dropped connection leaves the spinners with nothing but their placeholder, and the user gets no hint why. getLookUpCollection also creates a DataBaseHandler and never closes it on either path.

There are two crash paths as well. In the submit callback, newConResponse is response.body(), and getError() is called on it directly. For an HTTP error with no body, that value is null and the call throws. In the profile callback the guard is `response.isSuccessful() || response.body()!=null`. A successful response with no body still gets through, and then getContent() on a null body throws. The guard should need both conditions. ServiceRequestViewModel has the same profile guard, so I want both files to read the same way. The profile Log.d call is a third risk: a Throwable's message can be null, and Android's logging probably rejects a null message. Wrapping the message in String.valueOf keeps the log line from turning the failure into a crash.

The simplest fix is to send every onFailure to the existing showServiceError with t.getMessage(). The activity already knows how to show that, and the submit comment says the loading dialog is dismissed through these callbacks. I could add a separate failure callback to NewConnectionCallBack, but that would make every implementer change for no clear gain. For the null submit body I reuse "No Http Request match!", the message the lookup path already uses when it has nothing to handle. That way a rejected submit looks the same to the user as the other "nothing usable came back" cases. I update the class comment so it no longer describes the silent behaviour.

For the database handler, I close it at the end of onResponse, after every branch, and again at the start of onFailure, before reporting. That covers each way the reply can end. The activity reads the lookup values back from the database afterwards, which probably goes through its own handler; I still need to check that closing this one there is harmless. The other screens are getting the same handler cleanup, and ServiceRequestViewModel's failures now go to onError as well.

A test should make the server fail the new-connection submit with an HTTP error and no body. It should then check for the "No Http Request match!" toast, let the server recover, and resubmit from the same screen. The screen should finish, and the stored request's SERVICETYPE should still be "1,4", so the earlier failure has not duplicated or dropped any ticked services. Ideally further tests would check that a failed list or profile call produces a toast, not a silent blank form.